When the gif handler installs its own fragment lifecycle listener, it is meant to keep forwarding callbacks to whatever listener was registered before it. Today the previous listener is held only weakly. Once nothing else references it, it can be collected, and forwarding then stops silently. Other code that relied on its callbacks loses them at an unpredictable time. The previous listener should keep receiving forwarded callbacks for as long as the handler is installed.

Right now the setup code reads BaseFragment.getLifeCycleListener() and, if it is non-null, wraps it in a WeakReference stored in sOldFragmentListener. It then replaces the registered listener with sFragmentListener. After that replacement, BaseFragment no longer points at the old listener. The weak reference may then be the only thing keeping it alive, so the garbage collector is free to reclaim it. The forwarding calls in each callback would then find null and quietly skip it. The existing comments even describe this, and also warn that a second setup call would take the first call's listener as the old one, again reachable only weakly.

The smallest fix is to keep a strong static reference, sOldFragmentListenerHolder, beside the weak one. That way the forwarding code that dereferences sOldFragmentListener keeps working unchanged. I could replace the WeakReference outright, but every callback body probably calls get() on it, so keeping both avoids touching all of them. The comments on the field and near setLifeCycleListener need updating to match. A test should install a listener, run setup, drop outside references, force GC, and check that a resume callback still reaches the old listener.